The phone display panel misbehaves in several ways. Each frame copied into the screen image allocates a graphics context that is never released. In 90° and 270° rotation the zoom scale comes out wrong. When the screen capture fails to start, the error is swallowed and the user sees nothing. Leaving pinch mode mid-gesture can lose the pinch state before the closing multitouch "up" is sent. Frames should not leak resources, rotated views should scale correctly, start failures should be reported, and pinch gestures should end cleanly.

Each frame is drawn into `screenImage` through a `Graphics2D` taken from `getGraphics()` inside the synchronized block, and that context is never disposed. Over many frames this piles up native resources. I'll wrap the `drawImage` in try/finally and call `dispose()`, so the context is released even if drawing throws, and keep it inside the lock. For the rotated cases, `width` is clamped from `displayWidth` against `getHeight()`, but the scale ratio divides by `displayHeight`. That mixes axes and gives the wrong zoom unless the display is square. The ratio should divide by `displayWidth`, matching what `width` was clamped from. A test should check that an unconstrained rotated panel yields full scale.

The empty catch around `screen.start()` hides a `CloudTestLabException`, so a failed capture just looks like a blank screen. I'll show the exception message in a `JOptionPane` anchored to the panel. The callback may not run on the Swing thread, so the dialog goes through `SwingUtilities.invokeLater`. That means the exception variable has to be final for the anonymous `Runnable`.

The pinch handling in the else branch always calls `clearPinch()` when pinch is no longer active. When `modeChanged` is set and the action is DOWN or MOVE, this probably wipes the pinch points that the later multitouch-UP path reads from `pinchPoints`. That path would then divide by, or overlay, stale or cleared points. In that case I'll skip the clear, and instead clear right after the multitouch UP is sent, so the state still ends empty once the gesture closes. I still need to check that every route through `modeChanged` really reaches that UP path; otherwise pinch points could linger. A test should toggle the mode mid-drag and assert one multitouch UP with the last pinch points, followed by an empty pinch state.